The register chat guide dialog does not come up immersive. The navigation bar stays opaque instead of translucent and transparent, so content does not show behind the system bars. The dialog should draw edge to edge like the other immersive dialogs.

Inside `setImmer()`, `RegisterChatGuideFragment` calls `setStyle(STYLE_NORMAL, IdTableE.immersiveDialogStyle)`. That method then goes straight to `dialog?.window`, adding `FLAG_TRANSLUCENT_NAVIGATION` and setting `navigationBarColor` to 0. A style has to be set before the dialog is built, so `setImmer()` probably runs early, likely from `onCreate`. At that point `dialog` is still null, and the safe calls skip every window change without any error. Only the style takes effect.

I'll keep `setImmer()` for the `setStyle` call alone. The window flags and colour move into a separate `applyImmerWindow()`. I call it at the start of `onViewCreated`, before `initData()`, because the dialog and its window exist by then. I won't move all of `setImmer()` into `onViewCreated`, because `setStyle` has no effect once the dialog is created. The null-safe calls stay in case there is no dialog. A test should check that the shown dialog's window has the translucent-navigation flag and a navigation bar colour of 0.